The send-shop screen keeps the selected "达人领域" (expert domain) ID in a field spelled `daernlingyuid`, while every sibling field is spelled `darenlingyu…`, including `darenlingyuStr` right next to it. The misspelling makes the field hard to find and easy to confuse with its display-string partner. Rename it so it matches its siblings. Nothing should change for the user. Validation, the stored selection and the value sent to the server stay exactly as they are. This belongs to a wider naming tidy-up across the app.

Right now the activity has `darenlingyuStr` for the domain label and `daernlingyuid` for its ID, with the letters transposed in the second one. The ID is used in three places. The submit check rejects a null or empty value with the "请选择领域" toast. The 1007 result handler fills it from the returned "id" extra, next to setting `tvLingyu`'s text. And `send()` passes it to `addWhSeeShop` as the argument after `shangjialeimuid`. That makes a search for "darenlingyu" find the label but miss the ID, which is how a stray reference or a bad edit slips in.

The fix is a plain rename to `darenlingyuid` at the declaration and in all three uses. It is a private field, so nothing outside the class can reference it, and the compiler will catch any use I miss. I am not touching the comment in `send()` about positional arguments. The argument order is what counts there, and the renamed field has to stay in exactly the same slot, between `shangjialeimuid` and `xuanshangjine`. I also keep the validation order, the toast text and the intent extra key "id" as they are.

Nothing needs a new test, because behaviour is identical. If anything is checked, it should be that choosing a domain through request 1007 still fills the ID and passes the empty check. It should also confirm that the same ID still reaches `addWhSeeShop` in the same position. The other renames in this sweep are separate and don't interact with this one.